The unlock-clean screen drives its animation view through calls with single-letter names (c, b(true), d). Nobody reading it can tell which call stops, loops or starts the animation, which makes the start, play and finish flow hard to follow or change. It also loads app icons through an icon helper whose name differs from what other screens use for the same job. I want the screen to read plainly: the animation calls should say what they do, and icon loading should match the rest of the app. Nothing the user sees should change.

Right now, `UnlockCleanActivity` sets `unlockAnimview` up in `startUnlockAnimation` with `setAnimation("unlock_clean.json")` followed by `b(true)`. Tapping `btn_unlock_clean` hides the pop-up, shows the animation frame and calls `d()`. The finishing path sends message 110, removes message 100, then calls `c()` and `clearAnimation()`. From where each call sits, `b(true)` turns looping on, `d()` starts playback and `c()` cancels it. The names say none of this, so the flow can't be checked at a glance. Separately, `showUnlockIcons` fills up to five image views through `AppUtils.loadAppIcon`.

The fix is to call the animation view's descriptive methods: `loop(true)`, `playAnimation()` and `cancelAnimation()`. Several other screens (boost, battery, CPU, uninstall details, the usage guide) carry the same single-letter pattern, and I'm changing them the same way so the codebase speaks one vocabulary. Keeping the short names and adding comments would only document the confusion, and a wrapper class would be a new layer for no gain. For icons, I'm using `AppUtils.getAppIcon`, which the notification adapter is also moving to. Whether the older icon helpers can go afterwards still needs a look across the project.

Behaviour has to stay exactly the same. In the finish path, the order matters: send 110, remove 100, cancel, then `View.clearAnimation()`, all inside the existing try/catch that logs via `Logger.logException`. Looping is still set before the icons are shown and `prepareAd()` runs. The icon guards (`num > 0` through `num > 4`) and the shuffled index lookup are untouched. I do need to confirm that `getAppIcon` returns a `Bitmap` for these package names just as `loadAppIcon` did, including when a package can't be resolved, because `setImageBitmap` will receive whatever it returns.

A test should pin down three things. Tapping the clean button starts a looping unlock animation. The finish path stops it and clears it without throwing. The icon slots show the right app icons for lists of zero, one and five or more packages.